In the base IM client class, the field that holds the ThreadedForwarder is called `dispatcher`, while the type and the code comments (for example in getState and setAutoReconnect) call it "the forwarder". Anyone reading the class has to translate between the two names, and "dispatcher" suggests a different role than the object actually has. The field name should match the type and the comments, so the class reads consistently. Nothing about runtime behaviour should change: connect, disconnect, sending, heartbeat, auto-reconnect, state reporting and release should work exactly as they do now.

Right now BaseIMClient has a private field `dispatcher` of type ThreadedForwarder<P>, created in the constructor with `this` as the context. Almost every public operation delegates to it. connect, disconnect, stopTasks and sendMessage call it directly. setAutoReconnect and startHeartbeat guard against null first. getState copies it into a local and reports DISCONNECTED when it is null. release calls its release and then sets it to null. The comments around these methods already say "the forwarder", so the field name is the only thing out of step.

This is a pure rename: the field becomes `forwarder` and every reference in the class is updated with it. I considered the opposite direction, keeping `dispatcher` and rewording the comments, but the type is ThreadedForwarder. Naming the field after its type is the less surprising choice. Because the field is private, nothing outside this class can refer to it, so no other file should need touching. Subclasses reach it only through the public methods. Still, I should search for any reflection or string-based access to "dispatcher" just in case.

I must keep every existing guard and ordering exactly as it is. getState still reads the field once into a local, so a concurrent release cannot null it between the check and the call. The null checks in setAutoReconnect and startHeartbeat stay. release still releases the forwarder before nulling it, and config is still cleared alongside it. The unguarded calls in connect, disconnect, stopTasks and sendMessage keep their current behaviour after release. They will throw a NullPointerException just as before, and connect's signature already declares that. I am not changing that here; the rename should carry no behavioural change. Every occurrence has to be replaced, or the class will not compile, so the compiler is the main safety net.

No new test is really needed, but the existing ones should pass unchanged. If I want to pin something down, a quick check is enough: getState reports DISCONNECTED after release, and setAutoReconnect and startHeartbeat after release complete without throwing. That confirms the null-handling paths still refer to the renamed field correctly.